The pending-review blog list in this fragment misbehaves in several ways. Scrolling to load more after applying a filter pulls in unfiltered blogs. Clearing the search box, or pulling to refresh, can append to or mix with the old list instead of starting fresh from page 1. A failed page load leaves the loading footer stuck and stops further paging. The fragment can also crash or double-handle results when its view is recreated or the system restores it. Paging, search, filter and refresh should always show a consistent list and survive recreation.

Right now every LiveData observer in observeLiveData is registered with requireActivity() as the owner. That ties them to the activity, not to the fragment's view. When the view is destroyed and rebuilt, for example on tab switches or back-stack navigation, the old observers stay alive. They keep touching binding!!, and new ones pile up beside them, so one emission runs several times or hits a null binding. I'll switch all four observers (totalBlog, viewBlogList, throwable, status) to viewLifecycleOwner so they are cleared with the view.

The totalBlog observer calls onUpdateCount. The KDoc says that is a lateinit set only in newInstance. A fragment the system recreates from saved state never goes through newInstance, so reading it throws. Forcing the callback through a Bundle isn't possible because it is a lambda. So I'll check ::onUpdateCount.isInitialized and skip the count update in that case, and reword the KDoc to say so. A restored fragment then shows its list, and the count just isn't pushed up.

Pagination ignores the filter. The delayed block in the scroll listener sets first to "second" and always calls callPendingReviewApi, the unfiltered endpoint. Once a user applies a filter, the first page comes from CallViewBlogFilterList, but every later page comes from the unfiltered API. I need state that says which source is active. The filter-apply path sets branchIdString, gradeIdString, sectionIdString and subjectIdString, but an empty string there already means "no filter" for a single field. Inferring the mode from those strings would be fragile. A plain boolean, set when the filter is applied and cleared in onClickClearFilter, is clearer. Load-more then calls CallViewBlogFilterList with the stored ids, first and currentIndex.

Reset paths are inconsistent. onClickClearFilter already resets first and isLoading. The empty-query branch of the search listener only clears viewOrigBlogList, clears the search view's focus and calls the API. It leaves first, isLoading and currentIndex from whatever page the user reached, so the reload asks for the wrong page and may be handled as an append. I'll reset first to "first", isLoading to false and currentIndex to 1 there. onRefresh resets the paging fields but doesn't clear the list, so old items stay until the response lands. The response may also be merged with them. Clearing viewOrigBlogList and calling notifyDataSetChanged before the request keeps the adapter in step with the backing list.

Errors during load-more are not handled. The throwable observer only hides the progress dialog and shows a snackbar. If the failure comes from a next-page request, isLoading stays true and the scroll listener probably won't request again. The loading footer also stays visible. The guard is isLoading together with first equal to "second", ignoring case, which marks a paging request rather than an initial load. In that case I'll set isLoading to false and call the adapter's removeLoadingFooter. I'll also step currentIndex back by one, since it was probably incremented before the request, so a retry asks for the same page. I still need to check where currentIndex is incremented to be sure the decrement matches.

Tests should cover several cases. Recreating the fragment, both the view and a restore from saved state, must not crash, and one emission must update the list only once. After applying a filter, scrolling must call the filter endpoint with the next currentIndex, and after clearing the filter it must go back to the unfiltered call. Clearing the search box must request page 1 with first set to "first". A refresh must empty the list before the new data arrives. A failed next-page load must remove the footer, leave currentIndex where it was before the attempt, and allow paging again.